The avatar editing screen still talks to the old user-session API and an event bus call named `bG`, which is unclear. The login/session handling is moving to one account-level session store. This presenter has to follow it so that saving a new avatar still stores the updated user and tells the rest of the app the profile changed.

Right now AvatarEditPresenter imports UserSession from the app package. It reads the current user's id through getCurrentUser(), caches the server's returned UserInfo with cacheUser(), and announces the update with EventBus.getDefault().bG(new EventEnum(2)). The session class now lives under the account package and offers getUserInfo() and saveUser(UserInfo), which write the user as JSON in SharedPreferences. The standard EventBus method is post(), and the other callers are switching to it too: NameEditPresenter and MsgBackActivity. So this file needs only the same mechanical renames, not a separate adapter for the old names. Keeping both APIs would leave two sources of truth for the logged-in user.

One edge case: getUserInfo() returns null when no user is stored. updateAvatar still dereferences ._id, just as the old code did with getCurrentUser(). So this screen assumes someone is logged in. I'm not adding a guard here, but I should check how the old getCurrentUser() behaved when no one was logged in. A test should check that a successful update stores the returned user and that subscribers receive EventEnum(2).